The AppModule factory classes in the bookings dagger package depend on types with unclear names: a provider type a_2 from at3, a factory interface c_2 and a null-check helper f_2.e from br3. Readers can't tell what these are, and tooling can't treat the classes as ordinary Dagger factories. The DateTimeSource factory and its sibling AppModule factories should use the standard Dagger and javax.inject types directly. Behavior should stay the same.

Right now AppModule_ProvideDateTimeSourceFactory implements c_2<DateTimeSource>, keeps its DateTimeSourceImpl dependency in an a_2 field, and wraps the AppModule.INSTANCE.provideDateTimeSource result in f_2.e. From how they are used, these are probably the Dagger factory interface, javax.inject.Provider, and the null check Dagger applies to @Provides results. I'll swap them for Factory, Provider and Preconditions.checkNotNullFromProvides. I'm using the real names rather than adding local aliases or adapters, because an aliasing layer would keep the unclear names around. Doing the same across the sibling factories (ExperienceApiProvider, FeatureSource, EGAccountIDSource, the flights tracker, ULCookiesProvider) keeps them consistent. Anything that still calls create or the constructor with an a_2 needs a look, because it will only compile if it passes a Provider now.

Edge cases: checkNotNullFromProvides has to throw when provideDateTimeSource returns null, and I'm assuming f_2.e did the same. I should check that before relying on it. The get method sits between the constructor and create and isn't changing here, but it probably calls implProvider.get(), which Provider supports. A test should confirm that the create(...).get() path and the static provideDateTimeSource both return the AppModule binding, and that a null from the module throws rather than returning null.